A pictogram set to close automatically can fire its close after the user has pressed Home and left the app. When they return, the detail view or dialog may still be there, or the close may run against a view that is gone. The close should not survive the view being detached, and on return nothing should be left open.

Today executeRulesForCloseAutomatically in VoiceSearchView creates a fresh Handler each time and posts a delayed close. Its own comment says the close can't be cancelled, and the comment in setPictogram notes that calling it twice posts two closes. Nothing drops the close when the view is detached. Speech is stopped in onDetachedFromWindow, but the pending callback is not. So a close can go to a detached view, and repeated setPictogram calls stack duplicate closes. I'll keep one Handler as a field. Before posting, I'll clear it with removeCallbacksAndMessages(null) so a new schedule replaces any pending one, and I'll clear it again in onDetachedFromWindow. Keeping one handler for the view is simpler than tracking each Runnable.

In the test module I'll add an awayFromApp helper that pauses and stops the last started activity, runs a block, then restarts and resumes it. That gives a Home round trip. The new PictogramDetailTest opens a pictogram with closeAutomatically and a delay of 1, then passes 6500 ms while away. On return it checks that detailOf(activity) is null and openDialogs() is empty. Whether detaching happens during pause/stop depends on how the detail is hosted. That still needs a look, but the test pins the user-visible result either way.